The sound-pool test for AudioHelper checks that a sound plays and that nothing plays after release. It never checks that pausing, resuming and releasing actually reach the underlying SoundPool. Robolectric's stock SoundPool shadow treats those calls as no-ops and keeps no record of them, so a regression that stops forwarding them would go unnoticed. The test should confirm that pauseAllSound, resumeAllSound and release each reach the pool, in that order.

Today the test builds the pool through AudioHelper, plays a sound, and checks the recorded playback through the shadow's `playedSounds` field, read by reflection. It then calls `AudioHelper.release()` and checks only that a later `playSound` returns 0. The calls AudioHelper presumably makes for pause, resume and release are `autoPause`, `autoResume` and `release` on the SoundPool. Robolectric's `ShadowSoundPool` leaves these as no-ops and records nothing, so the test has nothing to assert against.

I plan to subclass `ShadowSoundPool` in the test as a static nested shadow, annotated `@Implements(SoundPool.class)`, and override those three methods with `@Implementation` so each one appends its name to a list. Registering it through `@Config(shadows = ...)` on the class swaps it in for every test. Because it extends the stock shadow, `shadowOf(pool)` and the reflective read of `playedSounds` still work. To reach the recorder I'll use `Shadow.extract(pool)` and cast, since `shadowOf` returns the base type. The test will then call pause, resume and release, and assert that the list equals exactly autoPause, autoResume, release. That pins down both that each call is forwarded and the order they arrive in. The existing check that `playSound` returns 0 after release stays as it is. I'll need to confirm that AudioHelper's pause and resume really go through `autoPause` and `autoResume` rather than per-stream calls. Otherwise the recorder needs different hooks.